The note listener adapter that opens the note edit dialog uses short, meaningless method names on the hosting fragment and its fragment manager, `L0()` and `C(tag)`. A reader cannot tell which fragment manager is used or how the existing dialog is looked up. The fragment code in this area is moving to the standard AndroidX names. This adapter should read the same way, so its add and edit paths stay easy to check and change, and their behaviour does not change.

Today `onNoteEdit` and `onNoteAdd` in NoteListenerAdapter both call `L0()` on the held fragment to get a fragment manager. They call `C(tag)` on it to look up any dialog under `EpubViewerFragment.tagNoteItem`. If a dialog is found, its current text goes into its view model. Then they call `L0()` again and pass the result to `M1` on a new `NoteEditDialogFragment`. Elsewhere the same fragment manager is being renamed to `getChildFragmentManager()` and the tag lookup to `findFragmentByTag`, so I use those names here too.

The two methods still differ only in the second argument to `newInstance` (true for add, false for edit), and that stays as it is. The rename must not change behaviour. The lookup and the show call must still go through the same child fragment manager and the same tag, or the save-text step would miss the showing dialog.

I leave `M1` alone, because I have not confirmed what it maps to. It probably means `show`, but that needs a look at the dialog base class first. Callers and overriders of these methods in other files also need checking so the names line up.

A test should show that opening add or edit while a note dialog is already up saves the old dialog's text into its view model before the new dialog is shown under the same tag.